The menu item class uses misleading names. Its image field is called `item` even though it holds the item's icon, and the `paint` parameters are named `newWidth` and `newHeight` when they are really the x and y position of the icon. These names confuse readers. Rename them to say what they hold, with no change in behaviour.

In MenuItem, the field `item` holds the Image drawn for the entry. `setIcon` already calls it an icon, but the field name suggests the whole menu item. In `paint`, the javadoc itself says `newWidth` is the x of the image's horizontal center and `newHeight` is the y of its top before the offset. The names say "width" and "height" while the values are coordinates. I'll rename the field to `icon` and the parameters to `x` and `y`, and update the javadoc to match. The null check, the HCENTER|TOP anchor and the `itemY` offset stay exactly as they are. The public signature of `paint` keeps its types and order, so callers passing `(g, x, y)` still compile.

The canvas that builds and draws these items has the same problem with the vague locals `cI` and `xIcon`, and in the bounce animation `velocity` and `acceleration` really count bounces and set a launch speed. I'll rename those too so the vocabulary matches: icon, item, bounce, speed. This is a pure rename, so a test would only need to check that an item still draws at the same position offset by `setOffsetY`, and draws nothing when it has no image.